The code has redundant casts and throwaway locals that only get returned or passed straight on. Examples are the `(View)` cast on `windowView(R.id.tvSubmit)` in AccidentJobsTest and similar patterns in other files. They add noise and trigger lint warnings. Remove them without changing behavior, so the code reads more cleanly.

In AccidentJobsTest, two flows pick a list row and then press the submit button. Both wrap `windowView(R.id.tvSubmit)` in an explicit `(View)` cast before `performClick()`. Elsewhere in the same test, `windowView(R.id.lv)` is passed straight to `laidOutRow`. So `windowView` probably already returns something typed as a View, perhaps through a generic return, and the cast is redundant. I'll check its signature to confirm that `performClick()` still resolves without the cast. The same kind of cleanup applies in the other files. ReportJobsTest drops its `(Fragment)` casts on `getFragments()[i]`, along with the `Fragment` import that becomes unused. MainActivity, BaseActivity and ReportFormsFourFragment get their single-use locals inlined.

This is purely mechanical. I'm not adding helpers or changing what `windowView` returns. Removing the cast is enough, and it keeps call sites consistent. No new test is needed. The existing assertions already pin down behavior: that submit sets "有" and "普通公路". They should pass unchanged, and the project should compile without the unused import.